The quit dialog and the other native-ad listeners implement a callback interface and take an ad type with unclear names (d_2, f_2). Readers can't tell these are the Google Mobile Ads native-ad callback and ad. They should use the SDK's own NativeAd types.

Right now QuitAdDialog implements d_2 and receives an f_2 in onNativeAdLoaded. It calls destroy() on that ad if the activity is finishing or destroyed, and otherwise shows it in adView. Nothing in the names says these are the AdMob native-ad loaded listener and NativeAd, so readers have to guess. I'll make the class implement NativeAd.OnNativeAdLoadedListener and take NativeAd directly. I'll drop the v4 imports rather than keep a thin alias, because an alias would still hide what the types are. Behaviour, including the finishing and destroyed guard, stays the same.

The same swap has to happen in MoreAppNativeAdListener and ContentInfoOrNativeAdListener. It also applies to NativeAdCallback, including its static bindAssets signature, since QuitAdDialog probably passes its ad there. Anything that casts the ad (NativeAdCallback casts to zzbrv) still needs a look. A compile check plus a test that a late ad gets destroyed would cover this.